Every Robolectric test class starts and stops the backend server with its own copied before/after methods. Helpers like drawer navigation also live in individual test classes and get borrowed from them. Server lifecycle and shared navigation should live in one common place, so each test stops repeating them.

In DataUpdateTest, a @Before method calls AppRun.startServer() and an @After calls BackendServer.stop(). The same pair shows up almost word for word in NewsTest, MainShellTest, PushTest and FavouritesTest. Drawer taps are duplicated too: MainShellTest has private tap/settle/withText helpers, and FavouritesTest reaches into ManufacturersTest for drawer, clickRow and laidOut. I plan a single JUnit rule from AppRun, AppRun.server(true), which each class declares as a @Rule field. A rule bundles start and stop, so teardown runs even when a test fails. It also keeps @Before free for per-test setup, as PushTest needs for enterMain.

In this file the change is only swapping the hooks for the rule and fixing the imports. I still need to check whether BackendServer is used elsewhere in DataUpdateTest before dropping that import. The meaning of the boolean argument is settled in AppRun itself. The existing DataUpdateTest tests should keep passing unchanged, which confirms the server still runs around each test.